The OTP verification screen treats "123" as a hardcoded test code. When the backend rejects an OTP, the response fails to parse, or the network request fails, entering "123" still lets the user through. Any mobile number can be verified without a real code. "123" should be rejected like any other wrong OTP.

Today the response listener in Verification checks whether the entered text equals "123" in three places: the else-branch where the server returns a non-success result, the JSONException handler, and the Volley error callback. Each time it shows a "Using test OTP" style toast and calls handleTestOTP() instead of reporting the failure. I am dropping all three branches so each path shows only its usual message: " " plus the server message, "Error verifying OTP", or "Please connect to the internet." handleTestOTP() probably has no callers afterward and still needs a look. While I'm in this code, I'll create the RequestQueue once in onCreate and keep it in a field, rather than building a new queue inside every doInBackground call.

In AccountTest, right after the existing wrong-code check, I'll record ShadowToast.shownToastCount() and submit "123". Then I'll wait on Backend.waitFor until a new toast appears. The test should assert that this toast reads " Invalid OTP" and that no next activity was started. That pins "123" to the normal rejection path.